When a user opens a place's bubble on the profile map and taps the "à voir" button to remove it, the change is not verified all the way to the account. The place should leave the user's "à voir" list on the server, so that what the profile shows matches what is stored.

Right now the seDeconnecter test in CompteTest only creates the hugo_b account on the server, logs in, checks that the grid on tab 5 counts 2, and logs out from the right icon of the custom action bar. Nothing exercises the profile map's bubble, so the path that takes a place off "à voir" from the map is never checked against what the server ends up holding. Rather than writing a separate test that repeats the account setup and login, I am extending this scenario, which already has a logged-in profile. I keep the id that compteSurLeServeur returns so the server-side list can be queried afterwards.

In the test, I select tab index 3 of the sliding_tabs TabLayout, wait, and touch the map at 45.1851, 3.0975 using InfobulleTest.toucher. Then I click toSeeButton in the latest dialog, wait again, and expect Hote.serveur.listeDuCompte(false, id) to have an empty key set. The logout assertions stay as they are. The app code behind the bubble button still needs a look, to confirm it actually sends the removal to the server.